The adapter that lists a user's accounts uses names that don't say what things are, which makes it harder to read and maintain. In the delete, alias-edit and update-account request methods, the third map passed to `api.handleRequest` is called `attachment`, though it is an empty map in the header slot. The arrow animation helper uses `myDrawable`, `animation1` and `animation2`. `onCreateViewHolder` takes an `int i`. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on this adapter is less error-prone.

In this adapter, three methods build a params map and pass it to `api.handleRequest` with an empty `HashMap` as the third argument, for `deleteAccount`, `editAccountAlias` and `updateAccount`. Each method stores that map in a local called `attachment`. The name suggests a file or payload goes along with the request, but the map is always empty. Going by the parameter's place in the call, it probably holds request headers. I still need to check the signature of `handleRequest` to confirm that before I call it `headers`. If the third parameter means something else, I'll pick a name that matches it. The aim is for a reader not to look for an attachment that isn't there.

`animateArrow` has the same problem. It loads a rotate animation and a fade-in animation and calls them `animation1` and `animation2`. The Javadoc explains the order: the drawable swaps only when the rotation ends, then the new icon fades in. With numbered names you have to read back to the `loadAnimation` calls to match them to that comment. I'll rename them `rotateAnimation` and `fadeInAnimation`, and rename the parameter `myDrawable` to `drawable`, since the "my" adds nothing.

The rename must not touch the inner listener parameters named `animation`. Those are the `Animation` arguments of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The new names sit in the enclosing method, so nothing is shadowed. `fadeInAnimation` stays `final`, because the anonymous listener uses it in `onAnimationEnd`. `drawable` and `imageView` are captured the same way and are effectively final already, and the rename doesn't change that. Inside `onAnimationEnd` the drawable is set first and the fade-in starts after, and I keep that order exactly.

For `onCreateViewHolder(ViewGroup viewGroup, int i)`, the second argument is the RecyclerView view type. Renaming it `viewType` makes that clear. The body ignores it and always inflates `item_account` with attachToRoot false, and that stays the same. I also won't change the raw `Map` declarations to typed generics here. That would be a separate cleanup, and it could affect how the call compiles against `handleRequest`, so a pure rename is the lower-risk step.

All of these names are local variables or parameters. A parameter name is not part of a Java method's signature, so overriding `onCreateViewHolder` and calling `animateArrow` from elsewhere in the adapter still work. No other file needs to change. I'll make the edits with the IDE's rename refactoring so every use inside each lambda and anonymous class updates together. That matters most for `animation1` and `animation2`, each of which is used both where its listener is set and where it is started.

This is a behaviour-preserving refactor, so no new test is needed. What I want to pin down is that nothing observable changes. Deleting an account, editing an alias and selecting an account should still send the same request types with the same params and an empty third map, and should still register the same result callbacks. Tapping an account should still rotate the arrow, swap the icon at the end of the rotation, then fade it in. Any existing tests for this adapter should pass unchanged, and a clean compile will catch any reference I missed.